The catch block in interstitialDisplayedLambda copies AdsManager.logger, eventsTracker and firebaseCrashlyticsWrapper into local variables that are each used only once. This adds noise to a short error path. Tidy it to match the sibling ad-callback handlers, with unchanged behaviour.

Right now, when the callback throws, the catch block assigns AdsManager.logger to a local and calls logError(tag, e). It then assigns AdsManager.eventsTracker to a local and tracks "sk_exception" with tag, e.message and otherwise fixed fields. Last, it assigns AdsManager.firebaseCrashlyticsWrapper to a local and calls recordException(e). Each local is read exactly once, so it only adds lines. I will call each property directly on AdsManager at the point of use. I keep the track arguments, the comment about tag and the message, and the call order unchanged. I am not moving this into a shared helper, because the interstitial-closed, banner-revenue and interstitial-revenue handlers are getting the same inline tidy-up, and a helper would be a bigger change.

Edge cases: each property was already read right before its own call, so timing is the same. A throw from logError or track still skips the later reports. A test should check that a throwing callback still produces logError, the sk_exception track with tag and message, and recordException, in that order.